The question list adapter for the CET-6 practice screens does not build. Wherever it needs a question's correct answer or its explanation text, it names the entity package/class path as if that were a value, instead of reading the question being shown.

It should use the correct answer of the question the user is actually looking at:
- when it logs option presses and the other button presses to the stats record,
- when it shows the correct-answer letter,
- when it builds the explanation text for VIP users.

Until this is fixed, the listening practice screen cannot be built or shipped.

The click handling in the adapter has one case per button: options A to D, the correct-answer button, the explanation button, share, official course and teacher Q&A. Most of these fill a UserCountInfo with ext5 as a label, ext6 from bean.QuesIndex and ext7 from bean.MyAnswer. For ext8 they write com.telnonix.english.cet6.entity.Answer plus an empty string. The correct-answer case and the VIP branch of the explanation case also take their starting string from that same expression. The explanation case then tests com.telnonix.english.cet6.entity.Explain, while the Knowledge test that follows reads explaintemp.Knowledge. A fully qualified type name used as a value is not valid Java, so none of these expressions compile.

Each of these spots really means a per-question value. ext6 and ext7 already read from bean, so ext8 should read bean.Answer, the correct answer of the same row. In the explanation code, explaintemp is the Explain record just fetched for the question. Its Explain field is what the first check is after, and it lines up with the Knowledge and Keys checks. The comment there says the last non-empty field wins, with Keys over Knowledge over Explain. I keep that order as it is and only make the first check read the right object.

The code hints at another fix: turn Answer and Explain into static fields on the entity classes so the qualified names resolve. I reject that. One shared value would hold whatever question was loaded last, so every row would log and show the same answer. Reading from bean and explaintemp keeps the value tied to the row that was clicked.

This pattern is not limited to the adapter. The database helper assigns cursor results to those same qualified names while building Answer, Explain and section question objects. Those loaders need to write into temp.Answer, temp.Explain and temp.AnswerC instead, or bean.Answer would stay at its default. For the section A/B question entity, that default is an empty string. I also need to confirm that bean's type really has Answer, MyAnswer and QuesIndex fields. I should search the project for any other place using the qualified-name form.

On edge cases: the correct-answer view maps "1" through "4" to letters A through D. Per the comment, any other stored value is shown unchanged. That logic stays as it is. The stats lines join the value with an empty string, so a null would just become the text "null". The answer.equals(...) calls, though, would throw on a null. The new entity sets Answer to an empty string by default. However, the loaders assign straight from cursor.getString, which can return null for a NULL column. Whether the Answer column can be null in the data still needs a look. The same goes for explaintemp.Explain, since its equals check would throw in the same way.

For tests, the first thing to pin down is that the adapter and the helper compile. Beyond that:
- A row whose stored answer is "2" should show B under the correct-answer button.
- Pressing any option should log that row's answer in ext8, not another row's.
- For a VIP user, an explanation record with only Explain filled should show it after the 解析 prefix.
- When Knowledge and Keys are also filled, the Keys text should win.
- Two rows with different answers should log different ext8 values, which guards against any shared value creeping back in.